The buy and sell buttons in the holdings and portfolio tables cannot show text labels, because every button column gets an image-only button. Those tables need labelled Buy, Sell and Buy/Sell buttons in the current font size. A tapped button should also tell the screen which row and item it belongs to, so the right order form opens.

Today createCell turns every field whose name starts with "Btn" into a transparent ImageButton, turns the index type into an image, and makes a text cell for everything else. The holdings row subclass expects a Button for BtnBuy and BtnSell: it sets the label, the theme text colour and a background. An ImageButton is not a Button, so that cast fails. I check for BtnBuy, BtnSell and BtnBuySell before the generic "Btn" branch and return a plain Button for them. It has setAllCaps(false) so labels keep their case, and text size 12 × appContext.fontSize. I don't widen the prefix rule, because BtnDetail and BtnTransfer should stay icon buttons.

The portfolio screen now implements a cell action listener and builds its own row views, so the base row has to carry some state. It needs the row's index and item, the listener to notify on a tap, an owner to run its tasks on (a Handler or an Activity, or null for the UI thread), an updateMode flag for flashing changed values, and a columnCount defaulting to 1. A test should check three things. The three trade fields yield a Button with caps off and scaled text. BtnDetail still yields an ImageButton. Non-button columns behave as before.